In the category-parsing switch inside DataParser, the local arrays holding each type's index table are named inconsistently. Most use snake_case names like ali_index and time2_index, and two use bare names, index and index2, that say nothing about which table they hold. This breaks the project's Java naming conventions and makes the cases for types 5 and 6 harder to tell apart when reading or reviewing. The goal is consistent camelCase names that say which index table each case uses. Parsing behaviour must not change at all.

Each branch of the switch on type does the same thing. It gets an int array from indexTables, then walks the JSON array and builds a Category for each element from "name", "cid" and the matching entry of that index array. Cases 0 through 4 name their array after the getter (ali_index, ju_index, time_index, discount_index, time2_index) but in snake_case, which does not match Java style. Cases 5 and 6 use index and index2. Those are the worst, because nothing ties them to getTypeFiveIndex and getTypeSixIndex, and index2 reads as though it were related to index.

I am doing a pure rename. Each local becomes camelCase and names its source: aliIndex, juIndex, timeIndex, discountIndex, time2Index, fiveIndex and sixIndex. The code also suggests a bigger cleanup. The seven loops are identical apart from which getter they call, so I could pick the array in the switch and run one shared loop. That would be a real restructuring and a separate review, though. For now I keep the shape the same so the change stays trivially checkable, and I leave folding the duplicated loops for a later task.

There is one scoping detail to respect. Every case shares the single block of the switch, so locals declared in one case are visible to the cases after it. That is probably why the old code used index2 rather than reusing index. The new names must stay distinct from each other, and they do. I should also check that none of them shadows or clashes with another local or field used later in the method. The loop counter i, subobject, category and categories all stay as they are.

Nothing else should need to change, since these are method-local variables and no other file refers to them. Behaviour does not change, so I need no new tests. Any existing test that parses categories for each type and checks that the index value from each table reaches the matching Category should still pass unchanged. If no such test exists, one that feeds a small JSON array for each type value 0 through 6 and checks the indices would guard against a rename accidentally pointing one case at the wrong array.